The deactivate-account confirmation dialog no longer builds against the current alert view API because it assigns the message, action button style and loading state as properties. It should configure the alert view in a way that compiles, keeping the same title, message, destructive button and loading behaviour.

Right now DeactivateAccountDialogFragment assigns `message`, `actionButtonStyle` and `actionButtonLoading` on the alert view as if they were Kotlin properties. The alert view probably exposes these only as setter methods with no matching getters, so property syntax does not resolve. Other dialogs, such as the report-users one, already call `setActionButtonLoading` directly. Calling `setMessage`, `setActionButtonStyle` and `setActionButtonLoading` fixes the build without touching the alert view. Adding getters there just to keep the assignment form would widen its API for no gain.

The behaviour should stay the same. The message resource, the Negative style marking the destructive choice, and the loading Consumer passed to `registerViewBindings` all keep their values. Other fragments and view models are being aligned to changed signatures at the same time, so the remaining callers probably still need a compile check. A test should confirm that the button shows loading while a deactivation request runs.